The Nearby screens and the POI list are supposed to share one "last known location", so that the Nearby query, the distance and heading display and the POI detail dialog all work from the same fix. Today that value is a bare public field on a tracker singleton, and fragments reach it through imports from two different packages. One screen can update a fix that another never sees. I want a single shared holder for the latest fix, read and written through accessors, used consistently by these screens. The string and placeholder helpers they use should move to the current utility classes.

At present, PoiListFragment's onLocationUpdated writes the incoming fix straight into LocationTracker.getInstance().lastLocation, imported from com.velbevik.location. isAttached reads the same field to decide whether a live heading is needed. NearbyPoiListFragment reads that field to seed the base fragment in its setup, to build the query in createQuery and to open the detail dialog in launchDetails. NearbyBaseFragment, however, imports LocationTracker from com.velbevik.tracking and compares and assigns lastLocation there. If these really are two distinct singletons, the fix that NearbyBaseFragment stores is probably not the one the POI list and the Nearby query read. That would defeat the stated purpose in the comment, "so the Nearby query and detail dialog read the same location".

My fix is to have every one of these fragments go through one holder, LocationCache in com.velbevik.location, and to stop touching a public field. Writes become setLastLocation(location) and reads become getLastLocation(). I considered just pointing NearbyBaseFragment at the com.velbevik.location tracker. That would make it consistent, but it would leave a mutable public field that anyone can reassign without any hook. An accessor pair gives one place to reason about the value and leaves room later for synchronization or change notification, without touching callers again. The new LocationService also imports LocationCache, so the service and the screens can agree on the same holder.

The null cases have to keep their current behaviour. Before the first fix, getLastLocation() returns null. isAttached must still return true in that case, createQuery must still return null so the base loader logs and produces no cursor, and launchDetails must still do nothing on a tap. NearbyPoiListFragment still seeds with reason and tolerance of -1 and a possibly null location. In NearbyBaseFragment the update condition stays the same: it writes when either the local copy or the shared value differs from the new fix. Only the source of the shared value changes.

Along with this, the helpers these files use move to the current utility classes. StringUtils.isBlank becomes CommonUtils.isBlank in the item view type check and in the category visibility rule. ZipOptions becomes EmptyHolder in the two places that construct one, with and without the byte argument. The purpose of those constructions and of the bare getClass().getName() calls is unclear. I keep them exactly as they are, because this work is only about renaming. Other files that still import the old LocationTracker, StringUtils or ZipOptions need a project-wide search so nothing still depends on the old shared field.

A test should call setLastLocation from one fragment's update path and assert that NearbyPoiListFragment's createQuery and launchDetails see that same Location object. It should also assert that isAttached flips from true to false once a fix is set while in location mode and not scrolling. It should check that, with no fix, createQuery returns null. Finally, it should check that the picture row type, 1010 against 1001, and the category visibility with categoryCount above 1 are unchanged.